The native base activity and the React Native base activity each route incoming push popups through a different manager, in different packages. The native one uses one popup manager and the RN one uses a separate "play" popup manager, so blocking rules, display and dismissal can differ depending on which screen is in front. I want both base activities to show, block and dismiss these popups through one shared order-push manager. I also want the two logout dialogs (remote removal and login conflict) to use the dialog builder's standard cancelable option, so they stay cancellable.

Right now `BaseActivity` imports an `OrderPushManager` from `app.module.common.push.order` and a `PushPopupManager` from `app.module.common.push.popup`. It calls `PushPopupManager.getInstance().dismissAll()` in its destroy path. Its popup handler checks `PushPopupManager.isBlockedActivity(activity)` and then calls `handlePushPopup(activity, cmd)`, but only when `cmd` is non-null and `ChatRoomGameManager.getInstance().isNotInRoom()` is true. `BaseRnActivity` does the same steps through `PlayPushPopupManager`. So there are two parallel popup paths, and any fix in one can drift from the other. I'm pointing both at `app.order.time.OrderPushManager` for `dismissAll`, `isBlockedActivity` and `handlePushPopup`.

The order-push import in both files moves to `app.homepage.godfall.push.OrderPushManager`, which is probably still used elsewhere in these classes. That creates a simple-name clash with the `app.order.time` class. I'll write the popup manager out by its fully qualified name at each call site rather than renaming the imported one. `ValentinePushManager.release()` stays as it is in both files. In the RN activity, `OrderPushController.dismissAll()` also stays.

The existing comments warn that these singletons are torn down whenever any base activity is destroyed, not only the one that showed the popup. This consolidation doesn't address that, and it now applies to one shared manager. The in-room gating and the null-event check stay the same.

`CommonDialog.Builder.setCancelOnKBack` becomes `setCancelable(true)` for the two logout dialogs. I still need to check that `setCancelable` keeps back-key dismissal working, and that no other callers of the old method or the old popup managers remain in other files.

A test should pin down three things. A push popup appears only outside a chat room and never on a blocked activity, in both native and RN screens. Destroying either base activity dismisses its popups. Both logout dialogs can still be dismissed with back.